The tile-selection adapters use names that say nothing useful. The list that builds up a player's picks is called a "count" list. The method that switches hints off sounds like it refreshes a counter. The validators for the first, second and third pick are named after list sizes, and the adjacency check uses "left" and "right" for what are really a step distance and a row distance. Anyone reading or changing the number-operator-number selection logic has to decode these names first. I want names that describe what each thing holds or does, applied consistently across the easy and hard adapters and their tests, with no change in behaviour.

In this adapter a tap on a tile paints it selected and calls refreshHintCount. It appends the tile's string to countList and calls setOrder with the list's new size. setOrder dispatches on that size to sizeOne, sizeTwo or sizeThree. Each of these checks whether the newest pick contains one of the four operator signs, drops it with a toast if it is the wrong kind, and otherwise forwards it to listener.itemClicked. selectOrder compares the tapped position with lastPosition. It accepts a step of 5, or a step of 1 within the same row of five. It resets the selection otherwise, and also when the tap lands back on firstPosition. When the list still holds three items, the triple goes to listener.selectedItems and the adapter refreshes.

None of this logic is wrong. The names are the problem. countList holds the selected strings, not counts. refreshHintCount only sets hint1, hint2 and hint3 to -1, so it clears the hint and counts nothing. sizeOne, sizeTwo and sizeThree are named after the list length that triggers them, but their job is to validate the first, second and third pick. In selectOrder, "left" is the absolute position difference and "right" is the absolute row difference. MAX_ITEM is an ordinary local, not a constant. The addAll parameter is called countQuestion, although it is just the incoming tile list.

I'm going with plain renames: selectedItems, clearHint, checkFirstPick, checkSecondPick, checkThirdPick, step, rowStep, size and list. Restructuring is tempting, because the three check methods nearly duplicate each other and a shared "is operator" helper is clearly implied. That would change structure in a change meant only to clarify, and it would mix a refactor with a rename. So I keep the bodies, the conditions and the toast texts exactly as they are. That includes the compound condition in selectOrder, which I only re-spell with the new local names. The comments that cite the old names, such as the one about the operator test in onBindViewHolder, the example in selectOrder and the note after checkThirdPick, get updated so they don't point at names that no longer exist.

There are a few hazards. The field selectedItems shares its name with the listener method listener.selectedItems. Java keeps fields and methods in separate namespaces, so it compiles, but readers should know the call site reads listener.selectedItems(selectedItems) on purpose. The new local size in selectOrder does not clash with the size parameter of setOrder, because they are in different methods. The position parameter in the check methods still shadows the field, as before. Renaming the private methods and locals is safe. clearHint is public, though, so every external caller needs updating.

EasyDataAdapter and HardDataAdapter use the same vocabulary, so they get the same renames to keep the three adapters readable side by side. HintAdapterTest calls refreshHintCount on both EasyDataAdapter and HardDataAdapter in assertHint, and those calls must switch to clearHint. Activities or fragments probably call refreshHintCount or addAll too. addAll keeps its name, but every caller of refreshHintCount still needs a search so none is left behind.

Since behaviour must not move, the tests should pin the existing contract. After clearHint, no tile is drawn as a hint, and the existing hint assertions still pass. A tap sequence of number, operator, number on adjacent tiles delivers exactly one triple to selectedItems and then empties the selection. An operator as the first or third pick, or a number as the second, resets the selection. A step that is neither 5 nor a same-row 1, or a return to the first tile, also resets it. If these pass unchanged after the rename, the change was only a rename.